When the fuel station fragment's view is set up a second time, for example after returning to it, the station list shows every entry twice. The banner rotation also resumes from a stale position instead of the first image. Re-entering the screen should show a fresh list and restart the banner cleanly.

In initView, bannerList is already cleared before the banner images are added, so that list survives a second call. The banner position field index is not reset there, though. The code reads index - 1 and get(1) without size checks, so a leftover index from an earlier view can point to the wrong image. It could probably even run past the list if the count ever changes. The station list jiaYouZhans has no reset at all. The hard-coded stations, starting with "中国石油" and "昆仑石油加油站", get appended again on every call, and the adapter shows duplicates.

I'll follow the pattern bannerList already uses. I'll set index to 0 right after the banner clear, and clear jiaYouZhans just before it is filled. That is simpler than guarding initView with a flag, and the view and adapter still get rebuilt. Any timer or handler that advances index still needs a look, to confirm it is not left running from the old view. A test should call initView twice and check that jiaYouZhans has the same size both times and that index starts at 0.